When the hot point mission panel opens with a saved speed above the maximum allowed for the current radius, the speed label shows the unclamped saved value while the slider sits at its maximum. The label and slider should agree from the start, so the user sees the speed that will actually be used.

Right now the speed label is set from missionConfig.getSpeed(), rounded to one decimal, before the speedSeekBar gets its max from computeMaxSpeed(radius) and its progress from the rounded tenths. setProgress clamps against the max, but the label already holds the raw value. With radius 100 the max is 57, so a saved speed above 5.7 pins the bar at 5.7 while the text shows the higher number. The listener only fixes the label once progress changes, so the mismatch stays until the user moves the bar.

I'd rather not repeat the clamp by hand with Math.min against computeMaxSpeed. Instead I set the label after setProgress and read it back as getProgress() / 10f, so the bar is the only source of truth. A speed within range still displays as before, for example 4.56 becomes 46 and shows "4.6". A test should open the panel with radius 100 and a saved speed above 5.7 and check that the label reads "5.7". A second case should confirm that an in-range value like 4.56 still shows "4.6".